In the task-arrangement screen, the list of class entries that backs the class selection grid is held in a variable called `list1`, which says nothing about what it holds and sits right next to `list`. Readers of the click listener have to trace back to learn what is being indexed. It needs a descriptive name so the selection logic reads clearly, with behaviour left unchanged.

Right now the code parses the JSON into `list` of `ClassBean`, then builds `list1`, a list of `DataMap` pairs keyed by the class id as a string with the class name as value. That list feeds `ClassGridAdapter`, and the grid's click listener indexes into it by `position` to add or remove the key from `classIds` depending on whether the cell is checked. The name `list1` only distinguishes it from `list` by a digit, so the listener's intent is obscured. I'm renaming it `classItems`, which says what the grid shows.

This is a pure rename of a local: it is `final` and captured by the anonymous listener, so every use — construction, the adapter argument, and both `get(position).getKey()` calls — must change together or it won't compile. No behaviour shifts; the existing comments about keys and checked state stay valid. A test would only need to confirm selecting and deselecting a cell still updates `classIds` with the right class id.